The PyPDEVS compiler trips over input that is easy to write by hand. A whitespace-only line inside a section either crashes it or ends up in the output, for example as an empty message parameter. A coupled-model parameter meant for component "cc" is also given to component "c". In atomic code, the part of "countercounter" that follows the first "counter" gets renamed as if it were the state variable. An input folder that does not exist crashes the run. I want all of these to compile cleanly, with regression tests that pin each case down.

Today the blank-line checks in the atomic time-advance handler and in the coupled component and port handlers use line.length() == 0. A line holding only a tab or spaces gets past them. The component and port handlers then call indexOf(":") on it, and with no ':' the substring call throws. In the message translator, every line after [parameters] becomes a parameter, blank ones included. I will make all of them test the trimmed line. The message test should expect the constructor to be exactly __init__(self, value=None, size=None).

Parameter routing in the coupled translator asks whether the target before ':' contains the component name. So "cc: counter" also matches "c". Comparing the trimmed target for equality fixes that. The test declares both c and cc and expects c to receive only its name, while cc gets counter = cc_counter. The whole-word rename in the atomic translator has a similar problem. It passes isCompleteWord the text starting at the current search position. For the second "counter" inside "countercounter", that text begins at the match, so the 'r' before it is never seen. I will hand over the text starting one character earlier. The dot check can index position -1 when the match starts the line, so I will check the absolute position and guard it. The test expects "return countercounter + self.state.counter".

When the folder is missing, FileGetter gets null from listFiles and the loop throws. The natural fix is to log it and return. Main should then still write a module holding only the two import lines and a blank line, and the test asserts that exact text.